The field names on the TorlaDex fragment's view binding describe where each view sits in the layout, not what it does on screen. Names like torlaDexProgressBarBg, proInstrumentTabSkeleton, proInstrumentErrorTabUnlocked and viewMetrics make it hard to tell which element is the loading overlay, the error screen, the unsupported-instrument message or the hidden metrics label. The same problem exists in the nested rating layout binding. The public fields should carry names based on each element's role, so fragment code reads clearly. Every view and nested binding must be wired exactly as it is today.

The binding holds final, non-null references to every view and nested binding in the TorlaDex fragment layout. A private constructor receives them and assigns them one-to-one. Some names are role-neutral, such as chartTopSpacer, torlaDexRatingBg, torlaDexScrollView and healthChecksSliders. Others reflect the element's position or origin instead of its purpose. torlaDexGroup is the group that shows or hides the content. torlaDexProgressBarBg is the loading overlay, and proInstrumentTabSkeleton is the loading placeholder. The rest follow the same pattern, and callers have to know the history to pick the right one.

I want to rename only the misleading public fields. torlaDexGroup becomes contentGroup and torlaDexLockedState becomes torlaDexLockedStateLayout. torlaDexProgressBarBg becomes loadingOverlay and torlaDexRating becomes gradingMessageBlock. proInstrumentErrorTabUnlocked becomes errorScreen. The two not-supported bindings become unsupportedInstrumentMessageBlock for the locked variant and unsupportedInstrumentFmtMessageBlock for the unlocked variant. proInstrumentTabSkeleton becomes loadingLayout and viewMetrics becomes hiddenViewFinancialMetrics. The types stay the same: Group, View, TextViewExtended and the nested binding classes. The fields that already read well stay untouched.

One option is to keep the old fields and add role-named getters or duplicate fields beside them. I reject that because it doubles the public surface and leaves two names for one view, which is the confusion I am trying to remove. I also choose not to rename the constructor parameters. The constructor is private, and keeping its signature and argument order means the code that builds the binding from the root view needs no edit. The only thing that changes is which field each parameter is stored in. The parameter names then differ from the field names, for example this.contentGroup = torlaDexGroup. That is slightly untidy but harmless, and it keeps the change narrow.

The nested TorlaDexRatingLayoutBinding gets the same treatment. cardsTable becomes cardValuesHealth and contentLayout becomes torlaDexContainer. ratingBarText becomes hiddenGradingMessage and ratingBarOverlay becomes hiddenCursorLine. Its constructor parameters also keep their old names. Because gradingMessageBlock is typed as that rating binding, callers will write chains like gradingMessageBlock.hiddenGradingMessage. Both renames need to land together so those chains compile.

Every caller that reads the old field names will stop compiling, which is useful: the compiler lists each site to update. Those sites are probably the TorlaDex fragment and any helpers that toggle loading, error and unsupported states, but I still need to search for them. The layout resource ids that the binding looks up are a separate question. I still need to check whether anything else depends on them, and I should not assume they change along with the field names.

A test should check that the rename is purely cosmetic. After binding the layout, each renamed field must hold the same view or nested binding that the old field held. For example, loadingOverlay should be the progress background view, errorScreen the error-tab binding, and unsupportedInstrumentMessageBlock the locked not-supported binding rather than the unlocked one. Those two are the easiest pair to swap by mistake. The visible states should also behave as before: loading, error, locked, unsupported and content states should each show the same views as before.